The compass heading that the tracking code hands to scripts has no tests. Nobody checks what it reports before any sensor data arrives. Nobody checks that an accelerometer reading plus a magnetic-field reading give the right direction, or that the change listener fires. Nobody checks that averaging angles on either side of south gives south and not north. A sign or wrap-around mistake here would point AR content the wrong way without anyone noticing. I want tests for these heading rules, run alongside the existing gyroscope tests. The old vibration-duration check should no longer be part of this test class.

The test class covers the gyroscope path and the vibration durations, where type 0 gives 80 ms and type 1 gives 320 ms, through Robolectric's shadow Vibrator. Heading is not covered. That path runs from deviceHeading on the track processor down to a BearingProvider that combines the accelerometer and the magnetometer. I am dropping the vibration test from this class and the Vibrator import with it. Whether deviceVibrator itself stays as it is still needs a look. I won't assume anything about it here.

I will write one test that walks the heading path from a cold start. First, tp.deviceHeading(true) should return -1 when there is no heading yet. A fresh BearingProvider should report -2 from getBearing before start. Those two sentinels are what callers see when no direction is known, so they are worth pinning. After start, I feed one accelerometer sample with the device lying flat, gravity of 9.81 on z. Then I feed one magnetic sample of (20, 0, -40), meaning north lies along +x. With north to the device's right, its top points west, so both getMagentBearing and getBearing should read 270, within a small tolerance. The getter's spelling is unclear, but callers use it under that name, so the test does too. The change listener should fire exactly once. That checks that a bearing is only produced once both sensors have reported, and that it is not emitted twice for one fix. I collect the listener's first argument into a list to count the calls.

The subtle part is the angle smoothing. AverageAngle is an inner class, so the test builds it through the provider instance with a window of 3. An arithmetic mean of 179° and −179° is 0°, which points the opposite way. A circular mean gives ±180°. I assert on the absolute value in degrees, because either sign is a correct answer at the wrap point.

The sensor and read helpers already drive the gyroscope tests. The accelerometer and compass samples go through read as plain float values, so that form has to be accepted there. ArrayList and List need importing for the listener log.